The model files that InterpretationEngineTest writes for each test case go into the system temp directory and are never deleted, so they pile up across runs. Each test run should clean up after itself and leave no stray model XML files behind.

Right now the static helper `model(String body)` calls `Files.createTempFile("model", ".xml")`, which puts the file in the default system temp location. It then writes the wrapped `genericModel` XML into the file and returns its path. Nothing deletes the file afterward, so every call leaves one behind. I could add `deleteOnExit` or track the paths and remove them in an `@AfterAll`. But JUnit 5's `@TempDir` already handles creating and removing a directory for the test class.

Because `model` is static and probably runs from static setup or from several tests, I'll make the `@TempDir` field a static `Path dir`, next to the existing static `standIn`. That gives one shared directory for the whole class. The only other change is passing `dir` to `createTempFile`, so the files land in that directory. This needs the `TempDir` import. `Path` and `Files` are already in use. The check is that the existing tests still pass and that the directory is gone after the class finishes.